The chat screen misbehaves in two ways. The jump to the last message can fire when the fragment is no longer visible, because visibility is checked at load time, not when the scroll runs. A fling can also go through when the list is not at the top. Both should only happen when appropriate.

Today the isLoaded stream filters on isVisible right after the true-value filter, before take(1) and the delay. Visibility is therefore checked when loading finishes. By the time delayMillis passes and we reach the main thread, the fragment may be hidden, and scrollToBottom still runs. I want the isVisible check after observeOn, right before subscribe, so it reflects the state when the scroll would happen. One consequence: take(1) now takes the first load no matter what. If the fragment is hidden when the delay ends, this subscription never scrolls. A test should pin down that hidden-at-scroll-time means no scroll.

In the touch handling, flingEnabled is set to true when findFirstVisibleItemPosition is at most 0, or -1 with no LinearLayoutManager, but nothing here sets it back to false before onFling runs on ACTION_UP. If the flag is already true from earlier and the list is scrolled away from the top, onFling, which fires on ACTION_UP, can still see it as true. Assigning the comparison result directly makes the flag follow the current position. The other ChatFragment has the same pattern and gets the same fix. A test should check that a fling is rejected when the first visible item is above 0.